The film, booking and session code names its date types through unclear placeholder imports (DateTimeBase, DateOfBirthValue) instead of the real library types. I want these references pointed at the actual Joda-Time classes so the code reads clearly and depends on the real library.

In this comparator, the film-sorting step after the carousel-status check holds the two opening dates in locals typed DateTimeBase and DateOfBirthValue. Those come from an unnamed package whose names say nothing about what they are; DateOfBirthValue in particular is misleading for a film's opening date. The same pairing shows up in the other release-date and booking comparators and in the session predicate and SessionData, so the fix is a coordinated rename across those places. I map DateTimeBase to Joda's AbstractDateTime and DateOfBirthValue to DateTime. I keep the one-to-one mapping rather than collapsing both locals to DateTime, so each reference keeps the same role it has now.

The null handling and comparison order stay as they are. Only the declared types change. That depends on getOpeningDate returning something assignable to both, and I still need to check that. A test should check that status ordering comes first, that both-null dates compare as 0, and that the ascending and descending order within a status does not change.